On the new-game screen, choosing the number of players and typing a player's name do not work: the actions behind those controls do not fit what the view model launches, and the state has no way to take the new values. Both should update the form state.

SetRoundRoutine and RenamePlayerRoutine are plain classes with a suspend operator invoke taking a StateScope of NewGameState and GameEvent. The Java adapters hand them to launchInViewModelScope, which probably expects a suspend function of that scope. One adapter also passes a stray null to the SetRoundRoutine constructor, and the name adapter still builds the old UpdatePlayerNameCoroutine. Neither routine has a reducer to call: SetRoundRoutine refers to AnimationRequest.SetRoundReducer, which does not exist. I make both routines implement the suspend function type with an override of invoke, so they pass as lambdas without wrapper objects. I add reducers on Reducer that copy NewGameState with only the names or the player count changed, keeping cachedPlayers. I also add an AnimationRequest typealias rather than renaming the call site. Then I fix both adapters.

Validation stays where the comments put it. The player count is not checked here; zero is rejected later only when rounds are limited. Rename ignores indices outside 0..4 but still throws for an index in range past the list size. The test should run both routines on a NewGameViewModel from the provider and assert that qtyOfPlayers is 3 and that only slot 1 holds "Chi", with the other names empty.